The setter for the GIF/emoji flag on message entities is spelled `setGIfEmo`, with a stray capital I. That is awkward to find and inconsistent with the `gifEmo` field it sets. Rename it to the normal camel-case spelling so callers read cleanly. Behaviour must not change.

Right now `MessageEntity` has a setter named `setGIfEmo(boolean gifEmo)`, and all it does is assign `this.gifEmo`. The field and the parameter are both `gifEmo`, so only the method name carries the typo. I'm renaming it to `setGifEmo`. I'm not adding a correctly spelled alias next to the old one, because that would leave two names for the same flag. Because the old name goes away, every caller has to move in the same change or the build breaks. That includes `TextMessage.buildForSend` and the `NotifyMessage` builder, and probably other message subclasses too, so I still need to search the whole project for `setGIfEmo`. Anything that reaches the setter by reflection, or through a serializer or ORM mapping keyed on the name, needs checking as well.

While I'm in these files I'm also collapsing the pointless temporary in `parseFromDB` into a direct `return new TextMessage(entity)`, and doing the same in `NotifyMessage`. The display-type check still throws first, exactly as it does now. No logic changes, so a test only needs to confirm that `buildForSend` still produces a message with `gifEmo` true, display type 1, and message type 17 for peer type 2, otherwise 1.